In the beg-buy edit fragment, the local variable that holds the marker-stripped display text is named `displayContentBuilder`, even though it is a plain String and not a builder. Rename it so the name says what it holds and readers are not misled. Behavior must not change.

When `end > start`, the code computes `spanEnd` from the prefix of `displayContent` with "@@" removed. It then removes every "@@" from the whole `displayContent`, stores the result in a String called `displayContentBuilder`, and wraps that in a `SpannableStringBuilder` that gets a colour span and a clickable span. The name suggests a StringBuilder, or the builder itself, and that is easy to confuse with `sb`, which really is the builder. I'll rename it to `plainContent` because it is the display text with the markers removed. That matches the nearby comment about not leaving the marker in the text.

This is only a rename of a method-local variable, so no other code can refer to it. The `replaceAll` calls, the span indices and the span flags stay exactly as they are. No test is needed beyond checking that it compiles. A check that the highlighted range and the stripped text are unchanged would still apply.